The Day10 frame's event dispatch checks its component argument against, and casts it to, a Component type in the wrong package namespace, so real runtime components are rejected and events never reach Day10. Events should dispatch correctly to Day10 handlers.

In Day10$frame, the argument matcher for this entry returns -786431 if arg1 is not a Day10 and -786430 if arg2 is not a com.google.valvadex.components.runtime.Component. Case 13, the dispatchEvent path, casts arg1 to that same valvadex type and throws WrongType on a ClassCastException. The components the runtime actually passes are probably com.google.appinventor.components.runtime.Component instances. If so, the instanceof check fails and the cast throws, so event dispatch breaks. The package name is probably the problem, not the surrounding logic.

I'll point both the instanceof check and the cast with its declared local at the appinventor Component, and leave the return codes and the WrongType arguments unchanged. Keeping the check and the cast on the same type matters, because a mismatch would let matching succeed and the apply step fail. Other generated frames and files probably reference the same wrong package, so they still need a look. A test should dispatch an event with a real appinventor component and confirm it matches and reaches the handler without a WrongType error.